The device presenters hardcode their endpoint paths as string literals, such as "device/v1/devices/checkDeviceAuth", each inside its own request call. If a route changes, every presenter has to be hunted down and edited. Endpoint paths should be defined in one shared place so they stay consistent and easy to update.

Right now DeviceAuthPresenter.checkDeviceAuth builds its GetRequest with RxNet.doGet("device/v1/devices/checkDeviceAuth"). It then sets cacheMode "NOCache", passes deviceId as a param and sends it through doGetWithToken. The other device presenters follow the same pattern, each carrying its own raw path. That is why the paths drift and are hard to audit. I want every path to live as a named constant in one Api class under com.common.module.net. Then this presenter only imports Api and refers to the check-device-auth constant.

Only the path string moves. The cache mode, the params, setFinishRelease(false) and the callback stay exactly as they are. The constant's value must equal the old literal character for character, or the request silently goes to the wrong route. The paths that append IDs at call sites elsewhere need the same care with their trailing slash. A test should check that the request URL for checkDeviceAuth is unchanged.